CompanyDetailViewModel now exposes its "is this company a bank" and "is this a PP or DVR listing" checks as functions rather than properties, so the profit and loss card no longer compiles. It needs to build again against the view model as it now stands, without any change in what users see. Banks should still get their own row headers and PAT / Net Profit Margin values, and PP or DVR companies should still have Basic EPS left out. This matters because the company detail screen cannot ship while the financials section fails to build.

ProfitLossItemView reads two flags from companyDetailViewModel, isCompanyBank and isCompanyPPorDVR, using property syntax. bindAnnualViewNew and bindQuarterly use isCompanyBank to pick between the bank header set (Total Income, TI Growth %, Provisions & Cont, and so on) and the general one. They use isCompanyPPorDVR to decide whether Basic EPS gets a header. The cell-building code checks isCompanyBank again in the "PAT" branch for both annual and quarterly data, and in the annual "Net Profit Margin %" branch, which reads npmAfterMI for banks.

The view model now declares these checks as functions, probably because they are computed from the loaded company data and not stored. Kotlin only lets you drop the parentheses when the member really is a property or a Java getter. Each of these reads therefore has to become a call: isCompanyBank() and isCompanyPPorDVR(). The same thing is happening in CashFlowItemView, BalanceSheetItemView, OverviewKeyMetricsItemView, OverviewRecosItemView and CorporateActionsFragment. In OverviewRecosItemView, isRecoDataNull on the recos view model also becomes a call. In that file and in OverviewKeyMetricsItemView, the opposite switch happens for accessors that are now plain properties, such as companyDetailLiveData, viewModel and gaStringViewName. That looks like part of the same migration.

One option is to put read-only properties back on the view model so that no callers need to change. I'd rather not. It would give the view model two ways to ask the same question, and every other caller in this migration already switches to the call form. Keeping one spelling across the financial cards makes it less likely that one card silently drifts from the others. I'm also not adding local caching. Each check runs once per header build and once per matching cell branch, which is the same number of reads as today.

The null behaviour has to stay exactly as it is. companyDetailViewModel is nullable, and the safe call still yields null when it is absent. "== true" on isCompanyBank() still treats a missing view model as a non-bank. "!= true" on isCompanyPPorDVR() still adds Basic EPS when the view model is missing. So a null view model keeps producing the general header list with EPS included. This matters because the header list and the cell list have to stay the same length and in the same order. The header and cell checks both switch to the same function, so they still agree with each other. I keep the comparison operators exactly as they are and touch nothing else.

The other affected files still need a look so that nothing remains on property syntax against these members. That includes BalanceSheetItemView, whose later section probably has more isCompanyBank checks beyond the first few. Any Java callers of the view model would have used the getter form before and may need checking too.

A test should build the profit and loss headers for four cases: a bank, a non-bank, a PP or DVR company, and a null view model. It should assert the exact header lists for annual and quarterly data, and that Basic EPS appears only when isCompanyPPorDVR() is not true. It should also check that the bank PAT and Net Profit Margin cells read the bank-specific fields, and that the header count matches the cell row count in each case.